The message record's getters and setters are named after different fields than the ones they read and write. For example, `getCTime` returns the internal action, and `setMsgId` stores the content. This makes callers like the system message view misleading. Every accessor should be named for its own field, with no change in behaviour.

Today the system message view gates the delete icon and expand state on `m.getCTime()`, which actually returns `iAction`. It builds the row text from `m.getPMsgId()`, which returns `content`, a duplicate of `getContent`. The record has the same mismatch throughout:
- `setAction` fills `msgId` and `setMsgId` fills `content`.
- `setCardType` sets `title` and `setPMsgId` sets `ex`.
- `getGNo` returns `ex` and `getType` returns `gNO`.
- `setType` sets `iAction` and `setRefId` sets `status`.
- `setCTime` and `setMTime` fill `sTime` and `eTime`.

The comments explaining this do not fix it. I'll rename each accessor after its field, drop the duplicate `getPMsgId`, and point the view at `getIAction` and `getContent`. The view then reads exactly the same data as before.

Every caller has to move in step. That includes the fill code in `SysMessageManager2`, with its -888 time sentinel and the null-status "1" on insert. It also includes the positional cursor reads in the two loaders, where each column must still land in the same field. `getGNo` and `getType` are riskier, because their names shift meaning: any existing caller still needs a look to choose between `getEx` and `getGNO`. Tests should round-trip each setter to its matching getter. They should also check that the view still shows the content text and gates on the internal action.